On the search results screen, an empty search does not reliably show the no-result message, and the number of posts the server reports is never shown. When the first page comes back empty, users should see the no-result line instead of the rest of the list area. The reported post count should appear with the results.

Today showPosts sets viewModel.isEmptyVisible when the response has no posts and fragment.items is also empty. It then appends SnsItems, stores nextTime and stops the refresh spinner. The screen's binding, though, drives the no-result line and hides the other content from viewModel.isLoading, so isEmptyVisible probably has no visible effect there. I will set isLoading from the same condition. That keeps the rule that only a first page with nothing in it shows the message. A later empty page with items already listed leaves it false. I will also set binding.showLoading to true and put data?.postCount on the binding's pageCount so the layout can show the count.

Null data gives an empty list and a null count, and that has to show the no-result line without crashing. The layout variables still need a look to be sure they exist and are typed to match. The hashtag coroutine now clears items and searches before it loads hashtags, and that depends on this empty-state logic. A test should check four things: an empty first page shows the message, a later empty page does not, results hide it, and the count follows postCount.